The top-up records screen is only checked for its empty state, so nothing shows that a user who has topped up actually sees their past top-ups. A user with earlier top-ups should see them listed newest first, with the coupon amount, price and time of each.

Right now the records tests open "My page" for reader01, tap the top-up entry and assert the empty state with its reload offer. The comment on that test explains the empty journal by saying no payment ever goes through. That holds for reader01, but it hides whether the list renders real rows at all. I want a second case for a user whose seed data probably holds two past top-ups. moder01 is a good fit, so I'll log in as moder01 / mod56789, follow the chongzhi_rlayout click into PayRecordActivity and wait until the ListView has children.

The test should pin down that exactly two records load. The first row should be the newest one, showing "20书券" in shuquan_num, "2元" in price and "2014-02-20 19:20:00" in pay_time. That checks both the ordering and the field formatting. It reads records.records directly, so that field probably needs to be reachable from the test, and the seed data needs a look to confirm moder01 really has those entries. I'll also reword the empty-state comment: reader01 is empty because that user never topped up, not because payments never happen.